Many accessors on AppComponent have names that do not match the types they return: `authStore` returns a `Country`, `storage` returns `CoroutineContexts`, `workerFactory` returns a feature factory. This misleads readers and invites wiring mistakes. Each accessor should be named after what it provides, and every caller should be updated to match.

In the address component, the `ConsumerRepository` gets `appComponent.authStore` and `appComponent.storage`. Judging by the AppComponent declarations, those are really the `Country` and the `CoroutineContexts`. `inject(AddressFragment)` likewise reads the country through `authStore`, and it builds `AddressScreenFeatures` from `workerFactory`, which is actually a `FeatureFlag.FeatureFactory`. The values are correct. Only the names lie, which is why code like `val country = appComponent.authStore` reads so strangely. The fix is to rename the interface members to match their types (`country`, `coroutineContexts`, `featureFactory`) and point every caller at the new names. Adding aliases alongside the old names would keep the misleading ones alive, so I rename instead.

Since the AppComponent members are renamed in place, every consumer has to move at the same time or the build breaks. That includes the stamp-cards component and tests such as OpenBasketFinderTest, and other callers probably still need a look. Argument order matters for `ConsumerRepository`: after the service, country comes second, then coroutine contexts, so the same bindings keep their positions. The compiler is the main check here. An existing test that builds the address screen should still pass unchanged.